The search-aircraft list screen has no working handling for two actions. Its equipment chip should open the filter screen (aircraft types, status, organisations) for the list's current filter groups. Its toolbar search item should open the search field with the cursor already in it, so the user can type at once.

SearchAircraftPresenter currently holds the error handler, the network-state live data and the analytics tracker, but it has nothing for the equipment chip or the toolbar search item. The fragment's buttons are being moved onto shared click listener classes such as ClickDispatcher, ClickHandler, ViewClickListener and DispatchingClickListener. Those listeners need presenter entry points they can call. So I am adding two methods. The first takes the hosting activity from the view, cast to SearchAircraftFragment. It then starts FilterActivity with an intent from FilterIntentBuilder.createIntent, passing tracksViewModel.filterGroups.value and the "map_filters" key. The second gets binding.searchView, sets isIconified to false and requests focus.

The view can be null, or detached so that it has no activity or binding. Both methods return early in that case instead of crashing. filterGroups.value may also be null, and I probably need to check that the builder accepts null. Which listener kind ends up calling each method still needs a look. A test should check that the intent carries the filter groups and the "map_filters" key, and that after a search click the field is expanded and focused.